The amulet order screen names its fields so that they mislead anyone reading it. The partner's birthday is stored in fields called pendingDate, savedDate and lunarEnabled, and it is shown in a view called timeInput. The user's own birthday fields use names like appointmentDate, fuSubtitle, customNote and orderCode, which sound like they belong to a travel-booking or order flow. This makes the birthday-picking listeners hard to follow and easy to break. I want every one of these fields named for what it actually holds, with no change in behaviour, and with the comments corrected to match.

Right now PartnerBirthdayPickedListener.onConfirm sets activity.lunarEnabled to the negation of dialog.isSolar(). It stores the Chinese hour in savedDate and the solar yyyy-MM-dd date in pendingDate. Then it writes either the lunar format or the yyyy年MM月dd日 format into timeInput, and appends the hour unless it equals the "未知" marker. The logic is fine. The problem is naming. savedDate holds an hour, not a date, and timeInput shows a date. The comment also says the flag negates isLunar(), when the code calls isSolar().

I'll rename the fields on FuOrderActivity after their content. The partner ones become partnerBirthday, partnerBirthtime, partnerLunar and partnerBirthdayInput. The self ones become birthday, birthtime, lunar, birthdayInput and forSelf, and the per-form copies become selfDate/selfBirthtime and otherDate/otherBirthtime. I'll leave the flow alone: the negation, the two date formats, and the "unknown" check all stay as they are. Wrapping the fields in accessors or moving the formatting into a helper would be a bigger change than a rename needs.

Because these are package-private fields, every reader has to change at the same time. That means PartnerBirthdayClickListener, which parses partnerBirthday and looks up the hour index, and BirthdayPickedListener. OrderFlipListener probably reads the per-form copies, and whatever builds the request sending "partner_is_lunar", "is_lunar" and "birthtime" likely does too; both still need a look. A test should check two things after confirming a picked date. First, the stored partner date stays solar yyyy-MM-dd even when lunar is chosen. Second, the shown text gets the hour appended only when it isn't "未知". Reopening the picker should then start from the stored date and hour.